The message tests open a thread by swiping a fixed number of tabs from a service's first page: one for Facebook, three for MySpace. That count is knowledge the tests should not carry. If the tab order changes, or differs between services, they land on the wrong page. They also open the inbox without knowing whether the thread has reached the client yet, so they can race with its arrival. The tests should find a service's Inbox however many tabs precede it, and should only look for a thread once the client has it, so the suite stays stable.

Today `openThread` takes a service, a login, a tab count and an event id. It signs in, opens the carousel for the service and swipes the bottom menu that many times. Before each swipe it waits for a `BaseScreen2` of the right service that has a bottom menu. Callers pass 1 for Facebook and 3 for MySpace. The helper's own comment says it goes "right from its first page", so the count is simply where the Inbox happens to sit for each service right now.

There are two weaknesses. The count encodes layout, so any reordering of tabs quietly breaks every message test. More subtly, nothing waits for the thread itself. Signing in does not mean the inbox has been fetched, so the test may look for "fb-t1" or "ms-t1" on an Inbox that is still empty. I want the helper to find the Inbox by what it is, not by its position, and to wait for the data first.

For the waiting I'll keep the `ServiceSession` that `SocialFeedTest.signIn` returns. I'll wait until `SocialFeedTest.ids(session.getNotifications())` contains the event id before touching the carousel. That ties the wait to the thread at hand, which beats a generic pause. For locating the Inbox, I'll make the loop stop as soon as the current page is an `OptionsScreen2`, which is probably the Inbox page type. The check runs after the existing wait for a service page with a bottom menu. So `OptionsScreen2` has to be a `BaseScreen2` for that wait to pass on it. I still need to confirm that.

The check happens before any swipe, so an Inbox on the first page is found without moving. The loop is capped at 5 iterations rather than running open-ended, so a service with no such page cannot spin forever. But if the cap is reached, the code after the loop runs on whatever page it ended on. I need to check that this fails clearly rather than misleadingly. Five also has to be at least the number of tabs before any Inbox. MySpace needed three swipes, so five leaves room.

With the tab argument gone, all four call sites drop it. The `a_`, `b_` and `d_` tests pass Facebook/"alice"/"fb-t1", and `c_` passes MySpace/"bob"/"ms-t1". The tests should pin down that both services reach their thread regardless of tab position. They should also pin down that the thread is only opened after it has arrived, which is what `item.isCommentsFetched()` and the later assertions then depend on.